The MAC address lookup in DeviceInfo is named getMacAddress2, a trailing-digit name that suggests a second or alternate version. That misleads readers into looking for a first one. Give it a plain name matching the neighbouring identifier getters, with no change in behaviour.

DeviceInfo gathers device identifiers into identifiersObj through a row of putIfPresent calls. Each uses a getter that swallows its own failures and returns null: getMobileId, getAndroidId, getSerial, and, for "mac_address", getMacAddress2. That private method checks ACCESS_WIFI_STATE through PermissionChecker before using WifiManager. Why it carries a "2" is unclear. Since it is the only MAC lookup in use, the suffix only suggests an alternative that a reader will go hunting for.

I'll rename it to getMacAddress and update the single call site inside the builder. The method is private, so the change should stay within this file. I still need to confirm no other getMacAddress already exists in the class, or the rename would collide or overload. The JSON key "mac_address", the permission check and the null-on-failure contract all stay as they are, so existing tests should pass unchanged. A test should pin down that the key is still written when the permission is granted and left out when it is denied.